On Android 15 and later, the survey PDF share screen's edge-to-edge inset handling asks for inset types through unclear single-letter accessors. It should clearly request the navigation bars, display cutout and system bars. The content must stay clear of the system bars, and the code must build against the public library.

From VANILLA_ICE_CREAM on, SurveyPDFShare registers two inset listeners. The one on window.decorView reads insets for WindowInsetsCompat.Type.g() or Type.c() and sets a background colour. The one on android.R.id.content reads Type.h() and picks a colour based on useBeesTheme. The names g, c and h are unclear. They are probably not the documented WindowInsetsCompat.Type API, so I can't be sure which bars they select, and they may not resolve against the library at all. The comment states the intent: the decor view is padded at the sides and bottom, and the content view at the top. So I am mapping the decor call to navigationBars() or displayCutout(), and the content call to systemBars(). That keeps the listener structure and colour logic as they are.

PdfCreatorPresupuestoActivity has the same pattern in applyBlackInsets and applyThemeInsets. It also calls an unclear actionBar?.f() that should be hide(). Other PDF activities probably need the same look.

A test on an API 35 device should check several cases: gesture and three-button navigation, landscape with a cutout (side padding), and both theme colours. It should confirm the top inset clears the status bar and the bottom clears the navigation bar.